Several user-facing messages in the callback dispatcher are looked up by bare integer resource IDs: the extract-audio failure toast, the GIF failure message and the extract-audio progress dialog. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named string resources so the correct text always appears.

Right now CallbackDispatcher passes literal ints to getString. 2131755875 is for the VideoExtractAudioActivity failure toast, 2131755867 is for VideoGifActivity.onEditFailure, and 2131755883 is the progress dialog with "$progress%" as its format argument. Those numbers only stay right while the generated R table keeps the same values, and nothing in the source says which text is meant. Other dispatchers and activities use 2131755883 in the same way, so that one should map to R.string.compress_doing. Going by context, the failure IDs match extract_audio_failed and gif_failed, but I still need to check the resource files to confirm each mapping before I trust it.

The fix is to import flc.ast.R and swap each literal for its named reference, leaving the calls as they are. I won't add local constants, because that would only rename the magic numbers. The progress string keeps its single "$progress%" argument, so its placeholder count has to match compress_doing, which the Java callers also format with one argument. A test or a quick run should check that each failure path shows the expected text and that the progress dialog renders the percentage correctly.